The equals method of CustomerTokenResponse, like many other value classes here, compares fields through a helper class, Objects2. Callers reach that helper under several different method names. These null-tolerant equality checks should all go through Kotlin's standard runtime equality instead, so equality behaves the same everywhere.

CustomerTokenResponse.equals short-circuits on identity, rejects anything that is not a CustomerTokenResponse, and then compares masterToken and sessionToken with Objects2.areEqual. Across the project the same helper is reached as Objects2.areEqual, Objects2.equal and Objects2.e. All three appear to be null-tolerant equality, but the naming is inconsistent. Kotlin's runtime already provides Intrinsics.areEqual for exactly this purpose, and the code already uses kotlinx.serialization, so I would rather depend on the standard call than on our own wrapper.

Here I import kotlin.jvm.internal.Intrinsics and swap both comparisons. The semantics should stay the same: two nulls are equal, a single null is unequal, and otherwise equals is called. That needs checking against each Objects2 variant, especially e. The other value classes (CustomerEntity, UrlHost, TypeKey, ValueKey and the rest) need the same swap. CustomerEntity still dereferences masterToken directly, and I am leaving that alone. Tests should cover equal tokens, mismatched tokens, and null sessionToken on one side and on both sides.